The account test suite leaves several user-visible behaviours unchecked. It does not verify that the settings screen's cache-clear entry really empties the cache and shows zero. It does not verify that the open-membership and logout screens start normally when launched directly by intent. It does not verify that a wrong verification code, or a sign-up attempt with an email address that already has an account, is refused with the right on-screen message. Coverage for these is wanted so that regressions in them show up in tests rather than reaching users.

AccountTest already drives the app through Robolectric with click, type, follow and until helpers against a fake server. The settings walk-through opens SettingActivity and checks that exit_account is shown, then moves on to the file-sync sign-out prompt without touching the clear-cache row. theScreensNothingOpensOpenByIntent builds MyLoginActivity, MyCodeActivity and GuideActivity from a bare intent and asserts none of them finishes. Nothing yet exercises the failure paths of code login or email registration.

The gap is coverage, not a known defect. For cache clearing, I click R.id.clear inside the existing settings flow and read the sublabel TextView nested under that row. It should read "0B". Putting this into the existing walk avoids starting a second settings session. OpenMemberActivity and LogoutActivity join the intent-launch list, with their imports. The loop uses the simple class name as the assertion message, so a failure points at the screen directly. OpenMemberActivity3 is already imported and is a separate screen, so I leave it alone.

The new test covers the refusal paths. I enter a phone number, request a code, and wait until the code input exists and the fake server has recorded a sent code. Then I type a code that is guaranteed wrong. The edge case is that the real code could be "000000", so I use "111111" in that case and "000000" otherwise. I wait until errorTips reads "请输入正确的验证码！" and assert AppSP.getLogin() is still false. Checking only the message would not catch a login that went through anyway.

For the taken address, I register "taken@example.com" with the server helper. I close twice to leave phone login and get back to the method choice, then go to email login and then to registration. I type the address and request a code, then wait for errorTip, not errorTips, to read "获取验证码失败！". The two ids differ between the phone and email layouts, and I need to confirm that in the layouts. I also need to check that two closes really land on the method chooser and that the fake server refuses codes for registered addresses. The until polling covers the async network round trips instead of fixed sleeps.